The settings repository contract in app.core is named SettingsRepository2. The trailing "2" says nothing about its role, and it is easy to confuse with the concrete SettingsRepository class. Give the interface a name that marks it as the API contract, and update every implementer and listener to use it, so the codebase reads consistently.

Right now CardsManager implements SettingsRepository2.Listener next to CardsManagerApi and DeviceEventSource.Listener. QuickCardDeviceManager, DevicesLocalDataSource and DeviceVisibilityManager use the same listener type. The concrete SettingsRepository implements SettingsRepository2 and keeps a CopyOnWriteArrayList of its listeners. The name breaks the "Api" suffix pattern used by CardsManagerApi, QuickCardDeviceApi and CardSettingsActionApi, and the "2" hints at a duplicate rather than a contract. I'm renaming it to SettingsRepositoryApi instead of renaming the concrete class, because the concrete SettingsRepository already holds the natural name.

This is a pure rename with no change in behaviour. Each import, supertype, nested Listener reference and parameter type has to follow, including the Java DeviceVisibilityManager and the test fakes in SettingsAndErrorStateTest, HiddenCardsEditViewModelTest and DeviceVisibilityManagerTest. Other references, such as DI wiring, probably exist and still need a look. The existing tests should keep passing unchanged apart from the type names. That pins down that delegation and listener registration still behave the same.